When no stored device id exists and the telephony device id is null, every such device ends up with the same derived UUID, because the null becomes the text "null". Devices without a telephony id should each get their own identifier, so they can be told apart.

Right now, when getDeviceId() returns a blank value, I build szDevIDShort by concatenating an empty string with TelephonyMgr.getDeviceId(). A null comes out as the literal "null", so every device lacking an id hashes the same string. I then build a UUID whose two halves both come from that one hash, save it with saveDeviceId, and return it. All such devices therefore share one identifier. Devices that do report an id keep the hash-based scheme.

I want to check the raw telephony value before concatenation, using StringUtils.isBlank on it. That also catches an empty or whitespace id. When it is blank I fall back to UUID.randomUUID(). Otherwise I keep the existing hash-based UUID, so devices with a real id still derive the same value as before. The random value goes through saveDeviceId, so the same device probably gets it back on later calls. That still needs a look in saveDeviceId and getDeviceId. A test should stub a null telephony id and check that two fresh installs get different, non-empty UUIDs. It should also check that a non-blank id still gives the same deterministic UUID.